TransferInfoFragment still relies on the old dependency-resolution contract. It implements RouterHolder and exposes its composition root through getRouter(), and several of its imports point at unresolved placeholder locations. Other screens and the activity base class are moving to the shared HasRoot contract with its root property. Code that looks up a composition root from a fragment, activity or application should treat this screen the same way as the others. The fragment should also compile against the real packages for CompositionRoot, LocalImageLoader and buildBundle.

Today TransferInfoFragment extends MvvmFragment and declares that it implements ScreenLifecycle and RouterHolder. It satisfies RouterHolder by overriding getRouter() to return its compositionRoot as a CompositionRoot. CompositionRoot, LocalImageLoader, RouterHolder and buildBundle are all imported from the unnamed placeholder package. The activity base class ZbvActivity now implements HasRoot and exposes a root property. GmsFlashCallReceiver now casts the application context to HasRoot and injects through root. So any caller that resolves its composition root through HasRoot would probably not recognise this fragment while it still implements RouterHolder.

The fix I want is the smallest one. I swap RouterHolder for HasRoot in the class header. I replace the getRouter() override with an override of the root property whose getter returns the existing compositionRoot field. That keeps the same object flowing out and only changes the contract. I also point CompositionRoot and HasRoot at ru.taltavia.qpay.util.dagger.resolution. LocalImageLoader moves to the imageloader compose package and buildBundle to ru.taltavia.qpay.component.ui.extensions, matching what the sibling fragments import. I considered keeping RouterHolder alongside HasRoot as a bridge. The activity drops RouterHolder outright, though, so carrying both would only prolong the split. The class stays internal here; the other fragments changing visibility is their own concern.

I still need to check how compositionRoot is populated in this fragment, since its declaration and injection lie elsewhere in the file. I also need to confirm that nothing outside still calls getRouter() on this fragment or looks it up as RouterHolder. A test should pin down that the fragment is a HasRoot and that root returns the same instance as compositionRoot after injection.